Presenters and managers across the app compare response codes against the raw numbers 1001 (login expired) and 1005 (no network) in their error switches. Replace these magic numbers with named values shared from the network layer, so the meaning is clear and the codes cannot drift between call sites.

In NotificationPresenter.handleError, the switch on response.code uses bare literals. 1001 delivers an empty list to the callback and then shows the error dialog. 1005 reports empty to the callback or takes another path when there is none. The same pair of numbers appears in BindPhonePresenter, MyMachinePresenter, ComboSelectPresenter, RechargeConsumerRecordPresenter and MachineDetailPresenter, and 1001 alone appears in a plain equality check in CoolPlayerUserManager. A reader has to know or guess what the numbers mean. I'll put named constants, CODE_LOGIN_EXPIRED and CODE_NO_NETWORK, on NetManager, since it owns the response codes, and reference them from every caller. Scattering local constants per class would keep the duplication.

The constants have to be compile-time `static final int` values, or they won't work as case labels. Their values must stay exactly 1001 and 1005 so every branch behaves as before. Comments that still mention 1001 and 1005 can stay because they remain accurate. Behaviour doesn't change, so the tests only need to pin that each code still reaches its existing branch.